Several classes import the realtime database types from a bare `core` package: the connection, path, repo and listener-registration types. They should point at the proper Firebase database packages instead, so the app links against the library's actual classes. This file's imports need to follow that move.

This file imports `core.Connection`, `core.Path` and `core.Repo`. Other classes read `((Repo) target).connection` and use its `runLoop`, `logger` and `appCheckToken`. Those are the Firebase database's persistent connection and repo types, but they are addressed under an unclear short package. The classes that use them have to agree on a single qualified name, or the types will not match across files. So I am repointing the imports: `Repo` and `Path` go to `com.google.firebase.database.core`, and the connection type becomes `com.google.firebase.database.connection.PersistentConnectionImpl`.

In this file the change is imports only. Any body code that names `Connection` probably needs the same rename, and I still need to check that. Other files make the same move. They also swap `ListenerRegistration` and `ListenerRegistry` for `ValueEventRegistration` and `ZombieEventManager`, and change local variable types to match. Aliasing is not worth it; a plain rename keeps things readable. A clean compile is the main check. A test should confirm that the fields on `Repo.connection` still resolve, and that dispatch still runs tasks on the connection's run-loop executor.